The voucher screen loads the gold-voucher balance, details and count over plain HTTP, which is inconsistent with serving the shop API over HTTPS. When the server returns a response that cannot be parsed as JSON, the screen fails silently: the user sees empty data with no explanation. Both requests should go over HTTPS, and a parse failure should tell the user that loading failed.

In VoucherActivity, getEquity and getEQUITYNUM each build an "http://" URL for the member_property API, with the user's token appended as a query parameter, and send it with OkHttpClientManager.postAsyn. In onResponse, each one parses the body inside a try block. The catch for JSONException only calls printStackTrace, so a malformed or unexpected body (for example an HTML error page) leaves the screen blank with no feedback. The fix I have in mind is small: switch both URLs to "https://", keeping the act and op parameters and the token as they are, and in each catch show a one-button dialog with DialogUtlis.oneBtnNormal, using VoucherActivity.this as the context and the message "数据加载失败".

I'm using the project's existing dialog helper instead of a Toast or a new error view, to match how the app already presents messages. Both requests can fail at the same time, so the user may see two dialogs stacked. I accept that for now. The callbacks also run asynchronously, so if the activity is finishing when the dialog is shown, a window error is possible. That probably needs a look later. For testing, I would feed each callback a non-JSON body and check that the dialog appears, and check that a valid body still fills in the balance and the count. It is also worth confirming the server actually answers on HTTPS, and whether the network configuration needs adjusting.